On landscape displays wider than 2560 pixels, such as 2960×1440, the aquarium wallpaper picks no background, so the previous bitmap or none is used. Such very wide screens should get the largest landscape background, the same one used from 1920 up.

In initScreen, the landscape flag is set when the display is wider than tall, and then a chain of width checks picks the background bitmap. The first landscape branch requires screenWidth to be at least 1920 and at most 2560, and the later branches cover 1600–1919, 960–1599 and below 960. A landscape width above 2560 fails every condition, so background is never assigned. The doc comment even admits this gap. The simplest fix is to drop the upper bound so the top band becomes 1920 and up. The h2560x1600 drawable is the biggest asset available and is presumably scaled to fit, so I don't need a new asset or a new band. The lower bands and the portrait bands stay as they are.

I will also update the doc comment so it no longer describes the gap. A test should render a first frame in a w2960dp-h1440dp landscape configuration and check that the top-right pixel matches the colour of h2560x1600.